The trigger classes are cluttered with explicit casts whenever they read from an event's lists. Examples are `(TriggerObject)` on entries of `getTriggerEventXmlList()`, `(ActionObject)` on action entries, and similar casts on number and object entries. These lists now carry their element types, so the casts do nothing except add noise and hide type mismatches. They should go, and behaviour must stay the same.

In TriggerEventBased, the code walks `eventsObject.getTriggerEventXmlList()` with an index in two places and casts each `get(j)` result to `TriggerObject`. When it reorders Drop events, it also casts each entry of `getActionXmlList()` to `ActionObject` before calling `getType()`. These casts date from when the lists were probably raw or untyped. The list getters on the event and trigger model now appear to return typed lists, so the casts are redundant. I will drop them instead of using a broader approach such as switching to for-each loops. The index-based loops and the `break` that keeps only the first matching trigger stay exactly as they are, so ordering and control flow cannot change.

The same cleanup applies to the other trigger classes: TriggerPreEventFinished, TriggerTimeElapsed, TriggerTimeRepeated, TriggerIntoSight, TriggerCollidedWithType and TriggerAnObjCollidedWith. There the `NumberObject` and `ObjectObject` casts on `getNumberList()` and `getObjectList()` also go. I still need to confirm that every getter really declares the right generic type, because otherwise the build fails. No runtime behaviour changes, so the existing tests only need to compile and pass. That includes the Drop-reordering order and the first-match-per-type rule.